The personal home page activity still casts `findViewById` results to `View`, even where the target variable is already typed `View`. Lint and the IDE flag every one of these as a redundant cast. The noise hides real warnings and makes the menu-setup and follow/unfollow callback code harder to read. The same cleanup is being applied across the app. The goal is for this activity to compile with no redundant-cast warnings for these lookups, while behaviour stays exactly the same: the same menu items are found, get the same click listeners, and have their visibility toggled as before.

In this activity, `view` is the inflated `item_layout_menu_personal` layout. Several places look up menu entries in it and assign them to locals typed `View`. Each of those assignments wraps the `findViewById` call in `(View)`. This happens in the menu setup, where `item1`, `item4` and `item5` are fetched. It happens again in several network callbacks that re-fetch `id_txt_personal_menu_item_add_remark` into an `item5` local and then show or hide it depending on whether `friendStata` is "1" or "0". Because `findViewById` already yields a `View`, the cast does nothing. It only produces redundant-cast warnings.

My plan is to drop the `(View)` prefix in each of those spots. The rest of each statement stays as it is. I'll leave the `(TextView)` casts on `item2` and `item3` untouched. They narrow the type and assign to fields typed `TextView`, so whether they can go depends on how `findViewById` is declared at the project's compile SDK. On a generic signature they would also be redundant, but that is a separate question and deserves its own look. I'm deliberately keeping this narrow. The alternative would be pulling the repeated remark-item lookup into a single field that the callbacks share. That might be tidier, but it changes structure, and the goal here is a warning-only cleanup with no behavioural risk.

On edge cases: removing an upcast can't change which overload is chosen or what happens at runtime. The receiver, the id and the assigned type are all unchanged. So the null-handling and visibility logic, including the `userId`/`user.getUserId()` check and the `friendStata` branches, behave exactly as before. If the layout ever lacked one of these ids, the code would fail the same way with or without the cast.

Other parts of the codebase are getting the same treatment. Examples include `JSONObject` casts on `getJSONObject`, adapter `getItem` casts, the `Map` cast on the `TypeReference` parse, and `int` casts on methods that already return `int`. So there's nothing else in this file that needs to change alongside it. I'll still scan the file for any remaining `(View) view.findViewById` occurrences so none are left behind.

Testing-wise, the meaningful check is that the file compiles and lint no longer reports redundant casts for these lines. If there's any UI coverage of the personal page, it should confirm three things. The overflow menu items still respond to clicks. The remark item shows when viewing someone else whose `friendStata` is "1". The remark item hides after an unfollow that leaves `friendStata` at "0".